Every test entry point that starts the stub forecast server sets the same four JVM properties by hand: proxy host, proxy port, trust store and its password. Teardown clears only the proxy pair, so trust-store settings leak between tests. I want one place that defines this setup, so start and cleanup stay in sync.

Right now the app starter in StartApp and the setup in PrevisioniTest each start ForecastServer and then call System.setProperty four times. They set https.proxyHost to 127.0.0.1, https.proxyPort to the server's local port, and javax.net.ssl.trustStore and trustStorePassword from ForecastServer.KEYSTORE and PASSWORD. The teardown in PrevisioniTest clears only the two proxy keys, so the trust-store values stay set after the test. The cause is that the list of keys is copied into each caller instead of being owned by the server.

I'll have ForecastServer return these settings for a given port as a map of property name to value. Callers then apply them with forEach(System::setProperty), and teardown clears exactly the same keySet(). I chose a map over a "configure" method with side effects because it lets teardown reuse the keys without a second list. Any other place that starts the server probably needs the same treatment. While in the test I'll also pull the repeated SharedPreferences "CITTA" write into a small helper. A test should check that no property from the settings is still set after teardown.